Several places hold a value in a local variable that is only copied or returned right away, such as `clickUrl` in the external campaign factory. This clutters the code and hides the data flow. The code should use the values directly, with no change in behaviour.

In the method that builds an external campaign, `redirectUrl` is computed from the landing URL, impression count, campaign name and external id. It is then assigned to `clickUrl`, which is used only once, as the second argument to the `ImageAdView` constructor. The alias adds nothing and suggests that the click URL might differ from the redirect URL, which it never does. I'll pass `redirectUrl` straight to `ImageAdView` and drop `clickUrl`. The same cleanup applies to the `UserProfile` getters and to `AdvertisingIdProvider.getAdId`, where a temporary is assigned and then returned.

In this file `redirectUrl` itself stays, because it is computed in one place and I'd rather not inline the whole `buildRedirectUrl` call into the long constructor. There is no edge case: the value is a plain string and nothing reassigns it between the assignment and its use. A test would check that the `ImageAdView` of a built external campaign carries a click URL equal to the built redirect URL.